Turning a vector drawable into a map marker icon currently depends on helpers that do not cleanly produce a Google Maps marker descriptor. The marker factory should produce real Maps marker icons from vector resources. When a drawable cannot be loaded, callers should get a nullable result rather than a hidden failure.

Right now BitmapUtils2.bitmapDescriptorFromVector looks up the drawable through ByteCodec.getDrawable2 and ends with a bitmap.toMarkerIcon() extension. What those two helpers actually do is unclear, and nothing ties the result to the Maps BitmapDescriptor type. I'll load the drawable with AppCompatResources.getDrawable, which also handles vector resources on older platform versions. I'll build the icon with BitmapDescriptorFactory.fromBitmap. I'll also import BitmapDescriptor aliased as MarkerIcon so the existing return type keeps its name. The work in between stays as it is: set the bounds to the intrinsic size, create the bitmap, and draw it on a canvas.

The function already returns MarkerIcon? and yields null when the lookup fails. MarkerIconFactory, however, declares a non-null MarkerIcon and calls BitmapUtils instead. It has to switch to BitmapUtils2 and become nullable, and its callers probably need a look to handle null. One edge case needs a look: a drawable with no intrinsic size could break createBitmap. A test should confirm that a valid vector id gives a descriptor and an invalid one gives null.